The preview screen's settings controller is wired to its exposure and shoot controller through a type called ShootControl. That name no longer matches the controller contract in the preview shoot package. The provider in PreviewModule, its generated factory, the component's provider field and the settings factory and injector should all bind the preview-control type, so the settings controller gets the same PreviewController instance through a consistent binding and the graph keeps compiling.

Right now SettingViewFactory holds a shootProvider typed as Provider<ShootControl>. Its constructor and static create method take the same type, and create passes it positionally into the SettingViewFactory constructor, whose argument order the SettingViewMembersInjector matches. SettingViewMembersInjector.injectExposure writes that value into the exposureController field on SettingController. Upstream, PreviewModule.providePreviewControlView returns ShootControl backed by a new PreviewController. The binding needs to be keyed on the preview-control type from the shoot package.

Dagger matches bindings by type, not by field or parameter name. So every place that names the key must change together, or the graph stops lining up: the @Provides return type, the generated PreviewModule_ProvidePreviewControlViewFactory, the shootControlProvider field in FeedComponentImpl, and the factory and injector for the settings view. A SettingViewFactory comment already warns that provider names don't follow their types. The cacheProvider is noted as giving a PreviewControl, so I keep the existing field names like shootProvider and only change the types.

In this file and the injector I use the fully qualified com.garreza.beautyplus.mc.preview.shoot.PreviewControl and drop the ShootControl import. That avoids clashing with whatever PreviewControl the cacheProvider already refers to, which I still need to check. The argument order to create stays the same. The SettingController.exposureController field type also needs a look, since injectExposure assigns into it. A test should build the component and check that SettingController gets a non-null exposureController that is a PreviewController.